The menu and screen classes for the vehicle, rocket, portal beam and starship control are full of casts that do nothing. Examples are `(MenuType)` on the registered menu supplier, `(Slot)` on slot list lookups, and `(int)` on values that are probably already ints. These casts clutter the code and produce compiler and IDE warnings about redundant or raw-typed casts. The raw `MenuType` cast also hides the generic type of the menu. I want these classes free of pointless casts and unused imports, with no change to how any menu, tooltip or shift-click transfer behaves.

In `VehicleEntityScreen` the tooltip calls pass `(int)mouseX` and `(int)mouseY + 20` to `m_96602_`. The upgrade icons and the fuel bar both do this. Those mouse values are probably already ints in this render method, so the cast adds nothing. The nested `VehicleEntityScreenHandler` constructor passes `(MenuType) AgapeSpaceMod.VEHICLE_ENTITY_MENU.get()` to the superclass. That raw cast throws away the generic parameter the registry object probably already carries, which earns a raw-type warning. `m_7648_` casts `this.f_38839_.get(invSlot)` to `Slot`, but the slot list is probably already typed as a list of `Slot`. Once the `MenuType` cast goes, the `MenuType` import has no remaining use in this file and should go as well.

The same pattern appears in `PortalBeamBlockMenu`, `StarshipControlMenu` and `RocketEntityScreen`, so I'm cleaning them together. In the rocket screen, `propertyDelegate.m_6413_(...)` already returns an int, so the `(int)` in front of the BX/BY/BZ reads and every `rocket_id` read is noise. I'll remove only the casts, not the lambdas or the captured-value logic. The comments about BX/BY/BZ being captured once, and about Reset doing nothing when the rocket isn't loaded, still describe the code accurately.

I won't replace the casts with explicit typed locals or helper methods. The expressions already have the right static types, so deleting the cast is the smallest change. I'm also leaving the `(PortalBeamBlock.ThisBlockEntity)` and `(StarshipControl.ThisBlockEntity)` casts on `m_7702_` alone. Those are real downcasts that can throw, and the comments next to them say so. I'm keeping the `(int)fuelrem` cast in `fuelmsg` for the same reason: it is doing real work.

The risk is a cast that turns out not to be redundant. If `mouseX` were a double, or the menu supplier were untyped, the code would stop compiling rather than change silently. So the main check is a clean build with the warnings gone. At runtime, the upgrade and fuel tooltips should appear at the same hit boxes and offsets, each menu should open with its registered type, and shift-click transfer should move items exactly as before.